Deleting a trip from its history details is checked only at the presenter level, by calling the presenter directly. The after-ride jobs should instead be proven the way a user reaches them, from app start, without a second overlapping presenter test for the same behaviour.

Today `tripDeleted` signs in and creates a completed order. It fetches that trip from `history.getOrderDetails(null)`, opens the presenter on it, and calls `deleteOrder()`. It then waits for a navigation command and asserts three things: a single `Back`, `history.getLastOrderId()` equal to the id, and the trip no longer listed. That tests the job in isolation. The after-ride jobs are now to be driven through `MainActivity` and the real fragments, including `HistoryFragment` and `HistoryDetailsFragment`, so this check probably overlaps the new end-to-end run. I'm dropping it the same way as the overlapping completion and settings presenter tests. `returnTripThenTheSameRouteAgain` and the other presenter tests stay.

Before deleting, I still need to confirm the end-to-end job really covers deletion. It should delete a trip from its details screen and see the app go back. It should also show that the trip no longer appears in the history list. I'll decide whether the `getLastOrderId` side effect matters there or was only incidental to the presenter wiring.